The allegation list adapter for cosmetic product details is hard to read. Its parameters and locals have meaningless names such as `i`, `arrayList` and `layoutInflaterFrom`, so it is not clear at a glance which value is an adapter position, which is a view type, and which is the list being stored. The listener that forwards row clicks also has a doc comment that names the wrong adapter method. Please give these values descriptive names and correct that comment. Behaviour must stay exactly as it is, because the screen works and only its clarity is in question.

The adapter holds a list of `CosmeticProduct.Allegation` and a nullable `OnAllegationClickListener`. `onBindViewHolder` binds each row with a new `IngredientPositionClickListener` that captures the bound index. That listener calls the static `dispatchClick`, which reaches the private `notifyAllegationClicked`. There the click is dropped if no listener is set. Otherwise the captured index is looked up with `allegations.get`. The trouble is that the index is called `i` in three methods, even though in `onCreateViewHolder` the same name holds the view type, which is something else entirely. Reading `get(i)` next to `inflate(..., i)`-style code invites confusion.

My plan is a pure rename. The `int` in `dispatchClick`, `notifyAllegationClicked` and `onBindViewHolder` becomes `position`, and the one in `onCreateViewHolder` becomes `viewType`. The local inflater becomes `inflater`, and the `setAllegations` parameter becomes `allegations`. Because that parameter now shadows the field, I keep the explicit `this.allegations` on the left of the assignment. Otherwise the method would silently assign the parameter to itself. I thought about also tidying the null check on `LayoutInflater.from` and the method ordering, but that would change more than naming, so I leave them alone. Parameter renames don't affect callers, since Java binds arguments by order, so `IngredientPositionClickListener` and other callers need no edits.

Some behaviours stay as they are, and the existing comments already document them. `setAllegations` stores the caller's reference, not a copy. Passing null makes `getItemCount` throw. A stale captured position can still make `get` throw if the list shrinks. The click still carries the position from bind time, not the row's current adapter position. I'm not changing any of this.

One more fix belongs with this work. The `IngredientPositionClickListener` Javadoc says it forwards to `AllegationAdapter.onItemClicked`, a method that doesn't exist. It should name `dispatchClick`. For tests, an existing adapter test, if there is one, should keep passing unchanged. It is worth checking that clicking a bound row hands the listener the allegation at the bound index, that a null listener causes no crash, and that after `setAllegations` the adapter reflects the passed list.